The font-image, analog-clock and battery element lists on a layer come back as untyped lists of plain objects. Code that edits or draws every element of a style cannot read or set their size, opacity or position without casting. These lists should hand back real design elements, like the other lists do.

Today LayerObject keeps listFontObject, listImageObject and listWeatherObject as typed lists. The font-image, analog-clock and battery lists, though, are List<Object>, and so are their getters. Gson fills them from the style JSON, but with an Object element type the entries probably arrive as generic maps and not as design elements. Any pass over all elements of a style therefore has to skip these three kinds or cast blindly. That covers the style editor's width, height and opacity loops and the bitmap renderer.

There is now a serializable WidgetObject base that holds the box, alignment, rotation and opacity. I type the three lists and their getters as List<WidgetObject>. I do not invent dedicated subclasses that nothing yet needs.

Callers that cast entries from these getters need a look. A test should load a style whose JSON holds these three kinds and check that the entries are WidgetObject instances. It should also check that a missing opacity reads as 255 and that setOpacity applies.